The room-common use case implementation no longer matches the shared room types it depends on. The action, event and state-holder types were renamed. Their Boolean fields now carry an is- prefix. The age category type lives in a different package. The user helper exposes the age restriction through a getter. A new broadcast-setting action has also joined the action family. The implementation needs to follow all of this so the room module builds again. Every existing action must still produce the same event, and the new action must be accepted quietly, since nothing in room state tracks it.

Today RoomCommonUseCaseImpl takes a RoomCommonAction plus a nullable BroadcastRoomState and a UserHelper. It turns each action into a RoomCommonEvent on a MutableSharedFlow with no replay and an extra buffer of 64. EnterRoom becomes an EnterRoom event carrying roomId and whether the user owns that room. LoadViewingRestriction passes the restriction through. LoadExceptionUserSetting picks an AgeCategory: AGES_18_AND_UP for an exception user, otherwise an exhaustive mapping from the stored AgeLimit, where UNDER_18 maps to AGE_16_TO_17. The on-live, streaming-from-this-device and room-name actions each pass their value straight into a matching event.

The problem is only that the names around the file have moved. The interface RoomCommonUseCase and the routing in RoomUseCaseImpl now speak in RoomAction2 for actions, RoomCommonStateHolder for the base state, and a RoomAction type from the intent package for events. Note that RoomUseCaseImpl also imports a different RoomAction from the action package as its top-level action type. Both share a simple name, so I have to be careful with imports here. Mixing them up would still compile in some places and route wrongly. AgeCategory now comes from the restriction package. The action fields are now isExceptionUser, isOnLive and isStreamingFromThisDevice, the EnterRoom event takes isOwner, and UserHelper offers getAgeRestriction() instead of the ageRestriction property. I am applying these renames and not adding aliases or adapters. The interface and the dispatcher have already moved to the new types, and keeping the old names alive would leave two vocabularies for the same concepts.

The new RoomAction2.UpdateBroadcastSetting needs a branch, because the when over the action has no else. It is probably exhaustive over a sealed type, so without the branch the file will not compile. I considered emitting an event for it, but as far as I can tell no room state keeps the broadcast setting, so an event would have no consumer. I also did not want to add an else branch. That would silence the compiler for every future action and give up the same kind of exhaustiveness guard that the AgeLimit mapping comment describes. So the branch does nothing, with a short comment explaining why.

On edge cases, the base parameter is unused by every branch in this file, and it stays nullable as the interface documents. The exception-user override must keep winning over whatever getAgeRestriction() returns. That call now happens before the branch decision, so if the getter does more work than the old property, it still runs for exception users. That is probably harmless, but I should check the getter. Because the flow has no replay, nothing changes about lost emissions when no one is collecting.

Elsewhere, RoomUseCaseImpl has to forward RoomAction2 to this use case. The broadcast, battle and room use-case interfaces switch to RoomCommonStateHolder, and the code constructing these events and actions needs the renamed fields. The consumers of observeEvents() also need a look, to make sure they match on the intent-package RoomAction and read isOwner.

Tests should collect observeEvents() before dispatching. They should pin down that EnterRoom emits isOwner from isRoomOwnerOf for the given roomId, and that an exception user always yields AGES_18_AND_UP. A non-exception user with UNDER_18 should yield AGE_16_TO_17. The on-live, streaming and room-name values should pass through unchanged, and UpdateBroadcastSetting should emit nothing.